The font-size slider in the details section builds its 16-to-40 range with an unclearly named helper type, so readers cannot tell what it is. It should use the standard Kotlin range so the intent is plain, with slider behavior unchanged.

The font-size slider call in ComposableSections passes sliderValue, the onSizeChange callback and a value range made with `new Y3.a_2(16.0F, 40.0F)`. Nothing at the call site says that this is a closed float range from 16 to 40. I want to build it with `RangesKt.rangeTo(16.0F, 40.0F)`, which is what a Kotlin `16f..40f` compiles to, and import kotlin.ranges.RangesKt. The same cleanup goes on elsewhere. In the nav graph, argument lists built through `e2.D_2.F` become `CollectionsKt.listOf`. I keep the standard call rather than wrapping the unclear helper, because the helper adds nothing.

The risk is that `Y3.a_2` might not match the standard ClosedFloatingPointRange exactly. I still need to check that `V2_2.b` accepts that range type and clamps the same way at both ends. The rest of the call stays as it is: the other arguments, the composer flag 0, and how changes flow back through prefs. A test should pin the slider's range to exactly 16 and 40 inclusive.